A customer who forgets their PIN can open the reset link and reach the new-PIN screen, but the app has no way to send the chosen PIN to the server, so the reset never finishes. The app should submit the new PIN with the link's token, then let the customer log in with it.

UserService already declares changePin, a suspend call that takes a ChangePinRequest and returns a BaseDto. That request needs the current PIN, which a customer in a forgotten-PIN flow doesn't have, and they aren't logged in either. What identifies the account here is the token the reset link carried, so reusing changePin doesn't fit. I'll declare a separate resetPin next to it, in the same style: PUT, a NewPinRequest body holding token and newPin, and a BaseDto reply. The repository will wrap it with safeApiCall and succeeded, just as it does for changePin. Nothing in the app names the reset endpoint, so I'm using user/v1/customers/auth/pin/reset, beside the change path. That path probably needs confirming with the backend.

The new-PIN screen's view model and observers rely on this call. The coroutine sends successMessage on a successful true reply, an empty errorMessage on false, and the server's message on a refusal. A test should pin down the PUT path, the JSON field names "token" and "newPin", and each of those three outcomes.